The view binding classes for the change-plan screens look up their child views through `R.ViewIds.*`. Every other place in an Android project reads view ids from `R.id`. This includes the finish-screen binding, the plan fragment, the B2B plan fragment and the plan selection fragment. The mismatch blocks these bindings from building against the project's generated resources. They should resolve each view against the standard id class, so the change-plan flow builds and binds its views as before.

Right now each `bind` method in these bindings assigns `id = R.ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. Inside the `missingId` block, a null result breaks out, leaving `id` set to the first missing view. The rest of each method is fine. The problem is the class the ids come from. `ViewIds` is not the usual nested class for view ids in `R`; that class is `id`. Probably `R.ViewIds` doesn't resolve, or at least doesn't match what the layouts produce.

The fix is to reference `R.id.<name>` everywhere and keep the names exactly as they are. That includes the odd ones like `tvMonthlyCurrency_ar` and `tvMonthlyMoney_ar`, whose fields drop the underscore. I'm not adding an alias class or a helper. The generated-binding shape expects `R.id`, and an indirection would only hide the mismatch. Lookup order, the null checks and the break target stay untouched. So do the root casts, such as `(ConstraintLayout) rootView` and `(FrameLayout) rootView`, and the include handling. In the finish binding, `mylayout` is still found as a plain view and passed to `ChangePlanItemsBinding.bind` before `rvSummary` and the later lookups.

Other binding classes not in this group probably use `R.ViewIds` as well, so I'll search the whole project for it rather than trust this set. A test should inflate each layout and call `bind`, checking that every field is non-null. It should also pin down that when a view is missing, the exception names the first missing id.